The course download size calculation still depends on the old video metadata API from the API module. It should use the core library's video metadata API instead, and keep giving callers the same RxJava 2 Single of a download size response, measured in megabytes.

Right now `GetCourseDownloadSize` imports `CourseVideoMetadataApi` from the skillshareapi services package. It chains `.map` and `.onErrorReturn` directly onto `show(courseId)` to turn bytes into a `GetCourseDownloadSizeResponse.Success` in megabytes. The core library's version of the API probably returns an RxJava 1 Observable rather than a v2 type. So I call `.toSingle()` on it and wrap the result with `RxJavaInterop.toV2Single`. The existing `.map` and error fallback can then stay exactly as they are. I prefer this to moving the use case itself onto RxJava 1, because callers such as `getDownloadSizeFunction` in `GetCourseForUserFunctionalArgs` expect an `io.reactivex.Single<GetCourseDownloadSizeResponse>`.

One edge case matters. RxJava 1's `toSingle()` fails if the source emits nothing or emits more than one item. Those failures should reach the existing `onErrorReturn` instead of escaping. I still need to check that the interop library is on this module's classpath. A test should check the byte-to-megabyte conversion, and that a failing or empty metadata stream turns into the error response.